Pages built on the GPS object page base reach the controller's model through several differently named accessors. The route map page uses getModel2, the route viewer uses getCurrentModel, the position viewer uses getPageModel, and the import page uses getModel2. The names do not say which model comes back, and each page spells it differently, which makes the code hard to read and maintain. We want one clearly named accessor used the same way in every page, with page behaviour unchanged.

In the route map page, the toolbar title logic, the plugin setup, loadData and scheduleEvent all cast getModel2() to RouteEditModel and then read its status, target info or route. The name getModel2 gives no hint that it returns the controller's model. Sibling pages call the same thing getCurrentModel or getPageModel. The accessors on the base side are being unified under getControllerModel, so once the base rename is in, every caller here has to move to that name or the page stops compiling. I could leave a deprecated getModel2 as an alias, but that keeps the ambiguity alive. The whole set of pages is changing together, so a straight rename across callers is cleaner.

Here the work is mechanical. Each call becomes (RouteEditModel) getControllerModel(), and the casts, null checks and status comparisons stay exactly as they are. That includes the NORMAL check that decides whether scheduleEvent runs during plugin build, and the TrackData.NULL path that sets EMPTY. I keep the edit to the rename and leave the double lookup in the title branch alone. Other files in the set also pick up renamed data accessors (getPointSource, getEditSource) and, in the import page, a flag check that moves from isValid to isFirst. I still need to confirm that this page's superclass and AbstractGpsObjPage expose the new names. A test should check that the route map title still falls back to ui_route_map when the model is not loaded or isInnerShow is set. It should also check that a loaded model still triggers drawing.